Search results in the people search list do not show up as rows, so a signed-in user who types a rep's name sees nothing to tap. Each result should appear as a row that can be read and tapped to open that person's profile.

In `SearchList`, the non-empty branch hands a freshly built `ListItemContent(items, currentUserId, product, onPersonSelect, onBrandSelect, onLinkSelect, onIgnore)` straight to `items(...)` as `itemContent`. The lazy list expects a composable item lambda, and it cannot invoke a class instance in that role. A plain object with an invoke is probably not called through the Compose calling convention, so the rows fail or stay blank. I'll keep `ListItemContent` as it is and build it once, before `items(...)`, as a local value. Then I'll pass a real composable lambda, `{ index -> ... }`, that calls it with the item scope `this` and the index. Turning `ListItemContent` into a composable function would also work, but it is a wider refactor for the same result.

Keys stay `null`, so rows are still keyed by position and a reorder re-creates them. `contentType` still comes from `IgnoreItemAction(items[index])`. The existing comment should explain why the lambda wrapper is needed. A test should type a name into the search tab and see the matching rep's row, including for a full name with a space. Tapping that row should open the rep's profile. A name with no matches should show the no-results line.